In the game room screen, the web bridge runs with verbose bridge logging turned on. The start-game handler also writes the whole serialized game payload to the log each time a game starts. This floods logcat with bridge traffic and full JSON. Logging should stay quiet and show only what matters: which game was started.

Right now GameRoomActivity's bridge client calls enableLogging() during setup, just before it registers the "j2n_LoadReady" handler. That makes the bridge log every message. Later, when the page is ready, the handler serializes daDiShuGameBean with Gson and logs the full dadishujson string before sending it through callHandler("n2j_StartGame", ...). I want to drop the enableLogging() call entirely. I'll keep a single info line that reports only the game id, taken from roomGameListBean.getResultData().get(position).getGameid().

I'm not removing the Gson serialization itself. The JSON is still passed as the payload to n2j_StartGame, so only the log argument changes. The live-room and master float pages drop the same enableLogging() call in their bridge setups, so this screen matches them. Looking up the list element again just for the log assumes position is valid. The bean built a few lines earlier probably relies on that same assumption. To check, I'd start a game and confirm it still launches, and that logcat shows one "gameId" line and no bridge message dump.